SetArtistFilter builds its toString text through a helper in an account-settings error module, which has nothing to do with editor actions. The shared string-building helper should come from a common, neutral place so editor code no longer depends on unrelated account-setting composables.

Right now SetArtistFilter.toString hands a StringBuilder already holding "SetArtistFilter(artist=", plus the artist and a closing ')' as separate arguments, to ComposeErrors.appendAndClose. ComposeErrors sits in account.setting.composables. That ties the deco compose package to the account settings code purely for string assembly. The helper is generic, so it belongs in a common location. I'm pointing the import and the call at ComposeNodeHelper in the common package. I'm also updating the explanatory comment so it names the new owner. I'm not inlining the string building here because other callers probably use the same helper, and one shared home is better.

The output must stay exactly the same: the same prefix, the artist appended, then ')'. Other files that call ComposeErrors.appendAndClose probably need the same switch. Whether ComposeErrors still needs the method needs a look. A simple test should check that toString still gives "SetArtistFilter(artist=" followed by the artist's string form and ')'.